InteractionSyncActivity is hard to read. The pen colour list is four bare negative numbers with no hint of which colours they are. The flag that guards starting the action sync is called `mIsShow`, though it actually records whether the sync has started yet. Two locals, `beforeFile` and `m_comment`, have names that do not say what they hold. I would like this cleaned up so the colours and the guard flag are readable at a glance. Behaviour must not change at all, including the colour strings compared against incoming messages.

Today the activity fills `mColorList` with the strings "-7829368", "-256", "-16711936" and "-16776961". It drops whichever entry equals `msg.mActionColor`, so the receiver's random pen differs from the sender's. The comment above that block even uses "-256" as its example, so a reader has to know the ARGB int encoding to follow the logic. Those four values are exactly the signed decimal forms of `Color.GRAY`, `Color.YELLOW`, `Color.GREEN` and `Color.BLUE`. `String.valueOf` on those constants gives the same strings, so I can build the list from the named constants. That needs an import of `android.graphics.Color`. The comment's example becomes "yellow".

I am keeping the list as strings, not switching to ints. The comparison is against `msg.mActionColor`, which is a string on the message. Changing the list's type would spill into the message format and whatever code reads the chosen colour, and that is beyond a naming cleanup. I am also keeping the insertion order. The random index is taken over what remains, so reordering would subtly change which colour a given index maps to.

The boolean `mIsShow` starts true and is set false in both branches of `startAction`. It is read in the image-load callback and twice in `refreshImage`: once in the outer guard and once in the bitmap callback. The name suggests something about visibility, but its only job is to say "the sync has not been started yet". I am renaming it to `mSyncNotStarted` and keeping its initial value and every read and write where they are. I am not inverting the meaning, for example to a `mSyncStarted` flag that starts false. That would mean flipping every condition, and an inversion mistake here is easy to make and hard to spot. The existing comment in the load callback describes the flag by name, so it needs the new name too. Whether `refreshImage` going inert after the first start is intended is a separate question that I am not touching here.

In the sync-log branch, `beforeFile` holds the result of `InsertCourseOperLog.singleton.getOperLogNumb` and is passed into both `sendInsertCourseOperLog` calls. Calling it `operLogNumb` matches its source. In the activity-result handler, `m_comment` is the comment read back from `DataSharedPreferencesPublicUtil.getHdComment`. The returned comment is appended to it when the two differ, and the result is saved with `savaHDComment`. `storedComment` says that directly. Both are local renames. The branch where a `remake` longer than 6 characters becomes "教师讲解、学生讲解" stays as it is, and so does the append-unless-equal rule.

All of this is confined to this class. The renamed field is private and the locals are method-scoped, so nothing else should need updating. I should still search the project for any reflection or string reference to "mIsShow", which is unlikely but cheap to rule out. The colour strings are the one place where a typo would silently change behaviour, because a mismatched string would simply never be removed from the list.

A test should pin down that `String.valueOf` of the four `Color` constants equals the four old literals, in order. It should also check that a message whose `mActionColor` is "-256" leaves three candidates, none of which is yellow. For the flag, it should check that `startAction` runs once after the first successful load and that a later `refreshImage` does not start it again. For the comment handling, stored "X" plus returned "Y" should persist "XY", and equal values should leave the stored comment untouched.